Push notifications can show leftovers from an earlier push. If one push has a large icon or an LED colour and a later push has neither, the later notification still shows the earlier push's large icon and LED colour. Each notification should show only what its own payload carries, so users do not see stale or wrong images and lights.

Today the service keeps largeImageBitmap and ledColor in fields that live as long as the service, and the code that handles each incoming payload never clears them. The Glide target's onResourceReady callback sets largeImageBitmap, and sendNotificationData later reads it. So once one push sets it, every later push without a large icon still finds the old bitmap there. ledColor works the same way: an empty value in the payload leaves the earlier colour in place. The existing comments already note both leftovers.

The simplest fix is to reset both fields at the start of handling each payload, next to where title, imageUrl and largeImage are read. I could instead pass the bitmap and colour through as parameters, but that means changing every call into checkImageUrl and sendNotificationData. The reset is one small step, and nothing else needs to change. One thing to check is whether sendNotificationData treats an empty ledColor as "no LED" and skips Color.parseColor on it. The comments that describe the carry-over also need updating, since they will no longer be true. A test should send a push with a large icon and LED colour, then one with neither, and confirm that the second notification has no large icon and no custom LED colour.